The tests that check "open the box" behaviour each fake an installed game box app by hand, with the same lines repeated in both places. That setup should live in one shared spot so every test fakes the install the same way.

In the VIP test, the first tap on vip_text opens the welcome/box page with the agent. Then the test registers the com.game8k.gamebox.Main activity on the shadow package manager and gives it a MAIN/LAUNCHER intent filter. The second tap should start that component. FloatBallTest repeats the same steps on its own start activity, only with a different variable name. Copies like this can drift apart, for example if one keeps the launcher category and the other drops it.

I'll add a public static helper to SdkTest. It takes a Context, registers the activity and its launcher filter, and returns the ComponentName so each test can still assert it against the started intent's component. It takes a Context because one test passes the center activity and the other passes the start activity. UserCenterFragmentTest extends CenterTest, which probably derives from SdkTest; I still need to check that. Either way, a public static helper is reachable. With the helper in place, the IntentFilter import becomes unused here and goes. The assertions stay as they are: first the page URL with the agent, then the box component.